The player settings export breaks on the artwork rotation value. The mapper still casts it to the old rotation type, but the setting is now held as one shared speed-level type everywhere else. Exported settings must again carry the correct "rotation" key.

When PlayerSettingsMapper builds the control map, it reads artwork.mode and casts it to ArtworkRotation before taking its .key for the "rotation" entry. Elsewhere the rotation value has been unified. PlayerBackgroundState's constructors and copy() now take a SpeedLevel. PlayerLayoutFactory stores the result of AppUiHelpers.toRefreshRate as a SpeedLevel. DefaultWidgetConfig passes SpeedLevel.DISABLED. So artwork.mode will hold a SpeedLevel at runtime, and the old cast will probably either fail to compile or throw a ClassCastException. The fix is to cast to SpeedLevel and keep reading .key.

I keep the cast rather than typing the field more strictly, because artwork.mode is a generic slot that is cast at each use. The primary, secondary and tertiary flags and the icon-appearance map stay as they are. I still need to check that SpeedLevel exposes the same key strings the old type produced, so that existing exported settings keep round-tripping. A test should map a state that has a non-default rotation and assert that the "rotation" value is correct, both with and without includeDefaults.